The detail-screen action tests don't really use the "more" menu. They build their own PopupMenu from the menu resource and give the chosen item straight to the bar's click listener. If the bar stopped showing that menu, or showed a different set of items, the tests would still pass. Choosing "more" should open the real popup, and the item should be picked from what it lists. The move-to-private action also has no coverage. A test should check that it takes the image out of the gallery and puts one file into the private folder.

Right now chooseMore clicks layout_cgallery_detail_more, then throws away whatever it opened. It inflates cgallery_menu_detail_bottom_more into a fresh androidx PopupMenu anchored on the bar and calls bar().onMenuItemClick with the item found there. The comment says Robolectric doesn't track the androidx PopupMenu. That workaround means the test never checks what the bar actually shows. The copyOrMove helper in PickerScreensTest does the same thing without even clicking the button.

The popup is still backed by a PopupWindow, so after clicking I can idle the main looper and take shadowOf(app).latestPopupWindow. Its contentView wraps a ListView somewhere inside. A small recursive listIn finds the first ListView in the view tree. The adapter items are MenuItems, so I match on itemId and call performItemClick at that position. This goes through the real listener path, which is better than re-inflating the resource. If the item isn't in the adapter, first() throws, and that is a useful failure. I add the same helper to PickerScreensTest instead of sharing it. It is small, and the two classes probably have no common test base.

For move-to-private, the AppPreferences singleton keeps its instance field from an earlier application. I clear it by reflection before setting pinCode to "1234", presumably so the action doesn't ask for a PIN to be set first. I empty StorageUtils.privateDir first so the count at the end means something. The flow is: confirm the AlertDialog, wait with GalleryScreens.idleUntil for an intent-sender request, send it, and have MediaStoreStandIn confirm the started activity. Then I hand the fragment onActivityResult with request code 9. I need to check that 9 really is the code the fragment uses for that request.

The test pins down two things. Afterwards the fragment's mediaItems holds only "b.png", so the moved image is gone from the list. The private dir holds exactly one file. The existing tests that use chooseMore now also show that each item is reachable through the real popup.